When loading more items in the cloud upload gallery fails, because of a network error or an empty response, the page counter has still been advanced. The next load-more then skips a page, and those gallery items never show. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now onLoadMore pre-increments mPageNum inside the params.put call and fires the request. Nothing ever takes the increment back. onError shows a toast and calls mView.onLoadComplete(null), and onNext passes galleries straight through, even when they are null. So after one failure the counter already points at the page that never arrived, and the next attempt asks for the page after it. The fix is to capture the requested page in a final local before the call. Then, in onError and in onNext when galleries is null, I roll mPageNum back to page - 1.

I guard the rollback with mPageNum == page. A refresh probably resets mPageNum while the request is in flight, and a stale failure must not overwrite that fresh value. A simple decrement on failure would have that problem. A test should pin down three cases. After an error, the next load requests the same page. A null onNext rolls back the same way. If a refresh changes mPageNum mid-request, a later failure leaves it untouched.